Composables in the country package still take the composer as the opaque T.p_2 type, which the rest of the codebase is dropping in favour of the named Compose runtime composer. TitleContent should use that same composer type, so callers and callees agree and the code reads clearly.

TitleContent.invoke currently casts its untyped composer argument to T.p_2 and passes it as the composer argument of Q.G0.b. Related code in the same effort is moving to androidx.compose.runtime.ComposerImpl. PlayerBarLambda, PlayerRowLambda, DemoScreenItems and ComposeComponents.ConfirmDialog are switching their casts and parameters to it, and their calls are going from short names like x()/L()/Q()/G() to getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. If TitleContent keeps casting to T.p_2 while the surrounding code expects ComposerImpl, the types fall out of step. The fix here is small: import ComposerImpl and cast to it instead. I leave everything else alone. The text, the textPrimary color, the zero and null defaults and the 65534 mask all stay the same.

Whether Q.G0.b accepts a ComposerImpl depends on how its own signature is updated, and that still needs a look, since it may be one of the other files changing. A compile of the module is the main check. A behavioural test should confirm the title still renders with colors.textPrimary.